The attendee job tests have leftover debugging and one check that proves almost nothing. Jane's profile test prints the user type and page count to standard output on every run. The profile-edit test "verifies" the saved university answer only by looking for any object with an id in the site's user answers, so it would pass even if the wrong value, or no value for that question, were saved. I want the edit test to confirm that Thomas's answer to the university question on the server is exactly "Tech University". I also want the debug output gone and the server-data lookups shared across the event test classes rather than copied into each one.

Right now the test class carries its own `user(int id)` helper. It walks `server.data()` down to the first site's users array and throws an AssertionError when the id is missing. Other test classes repeat the same `server.data().getAsJsonArray("sites").get(0)` chain inline. `profileScheduleAndContactSheet` still has two `System.out.println` calls that reach into `Utils.getMyUserType()` and the view pager's adapter, which were probably left over from chasing a visibility problem. Near the end of the profile-edit test, the check serialises the whole `user_answers` array and asserts only that it contains `{"id":`. Any non-empty answer list satisfies that, so it cannot catch a save that writes the wrong text, attaches the answer to the wrong user, or misses field 301.

I intend to move the lookups into the shared `EventScreensTest` base. It gets a site accessor, as `acme()` is already used elsewhere, along with `user(id)` and a helper that returns one user's answers to one field. This test keeps calling `user(1005)` unchanged, and the new assertion becomes `assertEquals("[Tech University]", answers(1005, 301).toString())`. That compares the exact list for that user and field, so it catches duplicates or a stale old value, and not just a missing answer. Comparing against a list string is tighter than a contains check. It also prints the actual answers in the failure message.

It still needs a look how the base helper filters `user_answers`, by user id and field id, and what it returns so that `toString()` gives bracketed plain text. If there is only a single answer, order does not matter, but a second stored answer would now make the test fail, and that is what I want. I also drop the debug prints and the now-duplicate local helper. The remaining assertions about the picture upload and the restarted screen showing "Thomas Becker" and "Tech University" stay as they are.